Both Retrofit clients in the network module have their API base URL hardcoded, so every build talks to one backend. Builds, and testers on them, cannot point the app at another environment such as staging or a local server without editing code. The backend host should come from a single configurable app setting, applied to both the authenticated client and the unauthenticated one, so switching environments is a settings change rather than a code change.

Right now NetworkModule builds two Retrofit instances, the main one and a second client without the authorization interceptor and authenticator. Each passes the same literal base URL string. Retrofit fixes the base URL when it is built, and Dagger probably keeps these instances for the whole process. So even if I read the host from settings at build time, changing it later would have no effect until restart. I plan to take the initial base URL from AppSettings.baseUrl. I will also add AppSettings.hostInterceptor as an application interceptor on both OkHttp builders, so it can rewrite each request's host at call time. I am not rebuilding the Retrofit graph on change, because every service injected from it would go stale. The interceptor has to sit on both clients, or the unauthenticated path keeps hitting the old host. I am placing it after the authorization interceptor on the main client. What AppSettings actually exposes still needs checking in the project.

The header interceptor import moves to its new package, interceptor.HeaderInterceptor. It adds a Bearer token only when one is stored, and it passes the request through unchanged otherwise. Tests should check three things. A request made through either client reaches the host AppSettings currently points to. A host change after the clients are built takes effect on the next call. Path segments such as /api/ are kept when the host is rewritten.